Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. The casts are now redundant noise that lint and the IDE flag. The wanted outcome is to drop them everywhere, including the sign-in dialog, with no change in behavior.

In `NewSignInDialog.builder()`, the days, reward and button views are assigned from `view.findViewById(...)` with a `(TextView)` cast on each. Since `findViewById` became generic (`<T extends View> T`) in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in many other classes, including `AlertDialog`, `MainActivity`, `OwnFragment`, `TabMeFragment` and the list fragments, and they are cleaned up in the same sweep so the codebase stays consistent.

I only delete the casts and leave the field types and logic alone. This keeps the behavior identical: a wrong view type still fails with a ClassCastException at the same assignment. Inference works here only because the targets are typed fields or locals. A lookup used inline without an assignment target would still need a cast or an explicit type argument. There is no behavior to test, so the check is that the project compiles against a SDK level that has the generic signature.